When I reorder my favourite cart and then take an item out of it, the pick-up time list stays as it was for the full favourite cart. Dropping a slow dish like the green curry should make earlier pick-up times selectable, as it does for an ordinary cart. The offered times should follow what is actually being ordered, or users miss times they could have picked.

In CartController the listener is registered with cart.setListener(this) on the injected cart. For a favourite order, the field is then pointed at preferences.getFavoriteCart(), which is a different object with no listener. Edits to the favourite cart never reach the controller, so the time slots are probably never requested again. The fix is to register the listener only after the field holds the cart this screen orders from. Because the cart outlives the screen, onDestroyView should also remove the listener so a closed controller doesn't keep reacting. PlaceController gets the same cleanup for itself and placeView. I keep the favourite-cart swap and fix the registration order rather than adding a second listener.

For the test, the saved favourite needs an item with a long preparation time, so I add the bistro's first-category second product, the green curry, next to the existing item. Existing tests in this class that count rows or look at items by position need a look after that. The new test opens the favourite cart and waits until the controller is on top, "Green curry" is listed, and the time spinner has entries, since place details and slots arrive independently. It records the slot count, removes the curry and waits for the count to grow. Without the curry's 20 minutes, a pick-up time at least 15 minutes earlier should open. I only assert that more slots appear, because exact counts would tie the test to slot granularity.